The phone continue-watching row and the TV version each carry their own copies of the row-key and click-to-open logic. When one copy changes, the other drifts. Both rows should key their cards and open saved items the same way, from one shared definition.

ContinueSection keys its LazyRow items with ContinueKey and builds each card's click with ContinueClick. The TV side already has ProgressItemKey, which keys by the watched item's key, and ProgressOpenAction, which plays a movie as a one-item playlist from index 0 and opens the parent series for an episode. Both were private. I'm making them internal: ProgressOpenAction calls tvPlay, and ProgressItemKey now returns a non-null Any. Then I point ContinueSection at them instead of keeping a parallel pair. The comment about keys has to name ProgressItemKey too.

Keys must stay unique because LazyRow rejects duplicates, so item.key has to differ for each progress entry. That probably holds, but it still needs a check. A test should confirm that reordering cont keeps card state tied to the right item. It should also confirm that an episode with no matching series does nothing, and that a movie starts playback at index 0.